When a local video that never had a resume point is played to its end, the file player saves a resume point for it anyway. It should not. A finished video should never offer to resume, whether or not it was saved before.

In FilePlayerActivity, the Player.STATE_ENDED branch only calls removeItem and sets ended when mediaType is TYPE_VIDEO and dbHelper already contains the mediaId. For a video that was never stored, ended stays false. The comment says ended is what stops releasePlayer from adding the video back, so releasePlayer probably writes a fresh resume point for a video that has just finished. I could keep the containsItem check and only move ended = true out of it. Dropping the condition is simpler, though: removeItem then runs for every finished video. I still need to check that removeItem on a missing id does nothing and does not throw.

For the test, I extend the existing playlist test in LocalMediaTest and rename it to match. After Alpha is forgotten, it should assert that the title is exactly "Beta", not just that it is no longer "Alpha". Then it seeks Beta to 59000, waits until the title changes, and asserts that db does not contain "2". The activity is still paused, stopped and destroyed at the end so the playlist does not run on into later tests.